The item fields `price` and `healAmount` are misnamed. `price` is actually the percentage of max HP an item restores, and `healAmount` is the percentage of max MP. The status screen prints them under the two percent columns, and item use applies them the same way. Anyone reading the item list or the use logic is misled into thinking one field is a shop price. The fields should be renamed to say what they mean, with no change in behaviour.

In the status screen's item list, each row prints the item's name and quantity, then `price` followed by "%" at x=98 and `healAmount` followed by "%" at x=134. This happens in two places: the plain listing and the scrolled listing that offsets by `skillScroll`. The use-item code adds `maxHp() * price / 100` to HP and `maxMp() * healAmount / 100` to MP, so `price` is plainly the HP percentage and `healAmount` the MP percentage. Nothing about them is a price. The data is correct and only the names are wrong. I'm renaming the fields themselves to `hpPercent` and `mpPercent`, because the definitions are where the meaning belongs, rather than adding comments at every use.

The rename has to reach every reader. That means both drawing sites here, the checks and arithmetic in `useItem` along with its doc comment, and the per-id initialisers in `ItemData`. I keep each value on the same field: `price` becomes `hpPercent` and `healAmount` becomes `mpPercent`. Swapping the order would quietly exchange the HP and MP columns and effects. A check should pin down that item 8 still shows 35% then 15%, and that item 10 still has both percentages at zero. Any other code that still reads the old names, for example a shop, probably needs a look as well.